The brightness, contrast, saturation, sharpness, vignette, monochrome and color-balance adjust methods in PhotoEditActivity pick their filter from the filter list by bare numeric positions. Each position is explained only in a doc comment. The index constants CONTRAST_INDEX through COLORBALANCE_INDEX already exist for these positions, so the same mapping is now kept in two places, and they can drift apart without anyone noticing. I want each adjust method to pick its filter through the matching named constant, and the comments to stop restating the numbers, so the filter order is defined in one place.

Today each adjustX method, on first use, calls createFilterForType with filters.filters.get(n), where n is a hard-coded integer. adjustBrightness uses 1, adjustContrast 0, adjustSharpness 3, adjustSaturation 4, adjustMonoChrome 5, adjustVignette 6 and adjustColorBalance 8. Each method's doc comment (or, for brightness, an inline comment) says which constant the literal stands for, such as "Literal 4 is SATURATION_INDEX". The comment above the addFilter calls in onCreate warns that positions 0 to 8 must match CONTRAST_INDEX through COLORBALANCE_INDEX "and the literal indices in the adjustX methods."

The trouble is that the mapping is written twice: once in the constants and once in the literals and their comments. If someone reorders the addFilter calls and updates the constants, the literals keep pointing at the old slots. A method would then quietly build the wrong filter, and nothing would fail at compile time or at runtime. The comments only describe that risk; they do not prevent it.

The fix is to pass the named constant in each lookup: BRIGHT_INDEX, CONTRAST_INDEX, SATURATION_INDEX, SHARP_INDEX, VIGNETTE_INDEX, MONOCHROME_INDEX and COLORBALANCE_INDEX. Then the comments can drop the "Literal n is X" sentences. What stays is what the code cannot say for itself: which currentAdjust value routes the slider to which adjuster, and, for vignette, that the filter starts at its default strength and the 70-minus mapping applies only once the slider reports a value. The brightness inline comment shrinks to noting that BRIGHT_INDEX depends on the addFilter order. The onCreate comment no longer mentions literal indices, because there won't be any, but it keeps the warning about reordering.

The code suggests another route: look filters up by FilterType instead of by position, which would remove the order dependence entirely. I'm not taking that here. It would change how the filters list is searched and would mean checking every other user of the index constants. Swapping literals for the constants is behavior-preserving and keeps the scope small, and the order-versus-constants coupling stays documented at the one place where the order is set.

The main edge case is whether each constant's value really equals the literal it replaces. The old comments claim they do, but I still need to check the constant declarations before relying on that. If any one differs, this edit would change which filter a method creates instead of being a pure refactor. Positions 2 (Grayscale) and 7 are not used by these methods, so nothing there changes. The currentAdjust literals in the slider routing are a separate mapping, and I'm leaving them as they are.

A test should pin down that each adjust method, on first invocation, builds a filter of the expected FilterType: contrast from CONTRAST, brightness from BRIGHTNESS, and so on for saturation, sharpness, vignette, monochrome and color balance. Ideally it would also assert that filters.filters.get(X_INDEX) has the type its constant name implies, for all nine positions. That way a future reorder that forgets to update a constant fails loudly instead of silently swapping filters.